When one folder is dropped onto another, its apps move into the target folder, but the dropped folder's own row stays in the favorites store. That row is an orphan and can come back as an empty ghost folder. Merging should leave no trace of the dropped folder.

Today AddAllFinish loops over the dropped folder's items and calls folder.addItem on each. Then it runs view.onCleanStart and clears the highlight. Nothing ever deletes the dropped FolderInfo from the database. The apps are re-parented, but the container row survives and no item points at it. The fix is to remove that info once the items have moved and before cleanup runs. I'll use ItemActions.remove with Launcher.getInstance(), which is the existing removal path. Writing ad hoc delete code here would risk drifting from how other removals behave. Removing only after the loop matters, so a failed add can't strand items under a deleted parent. I still need to check that ItemActions.remove doesn't also try to delete the children.

The test builds a second folder by dropping 电话 onto a shortcut at (1,2) and records that folder's container id. It then drags the folder onto the first folder. It should check two things: the target ends up with four titles, and querying the favorite URI for the dropped id returns zero rows.